This fragment base class no longer fits the host activity and the shared support helpers. Its request callbacks still use the old names onRequestFailed, onRequestSucceeded and onRequestStarted, and the failure callback still takes a RequestError. Its accessors declare return types that the activity no longer hands back. It also calls event, colour and toast helpers that no longer exist under those names. The result is that the class does not build, and subclasses cannot receive request results. I want it to compile and to get the same callbacks as the other fragment and dialog bases, without changing what it does for subclasses.

This base class relays request lifecycle callbacks, offers a colour helper, exposes two accessors that return the host's managers, forwards events to the host, and shows long toasts. The other bases have already moved on. BaseDialog and the other BaseFragment now use LifecycleListener and FragmentCallbacks, and EditProfileFragment already overrides onRequestError(ApiMethod, ErrorResponse). So the callback contract has probably become onRequestError, onRequestSuccess and onRequestStart, with ErrorResponse in place of RequestError. Until this class matches, its @Override methods do not compile and subclasses never hear about results.

I rename the three overrides and switch the error type to ErrorResponse. In getColorCompat I replace ColorResources.getColor with ContextCompat.getColor, which is the call EditProfileFragment now imports. postEvent keeps its public name but now calls activity.sendEvent. The two toast methods call the overloaded ToastUtils.showToast. The int argument picks the resource overload and the String argument picks the text overload, which keeps the resource-versus-text distinction intact. The other BaseFragment already calls showToast both ways. I also bring in ApiManager, ErrorResponse and BaseDialog, which the file probably needs.

The accessors are awkward. getPreferences returns activity.getNetworkManager(), and that is typed as ApiManager. getNavigator returns activity.getRequestManager(), and that is typed as PreferenceStore2. The names do not fit what the methods return, and the reason for the names is unclear to me. I keep the method names and only change the declared return types, because renaming them would break every caller. Callers that stored the results as PreferenceStore or RequestManager will still need updating, so I will search for usages.

A test should confirm three things. The subclass overrides of onRequestError, onRequestSuccess and onRequestStart actually get called. getColorCompat resolves the same colour as before. showToastResId and showToast still show long toasts with the right text.